In the `pr` form class, two static field names no longer describe what they hold. `locJoinText` is the source-position list passed to the "join" primitive call that builds the "Distance : … cm" label text, but its name suggests a generic text join. `proximitySensorTypeCopy` is the component-type string used when `Proximity_Sensor1` is registered inside the REPL, and "Copy" says nothing about that. I want both fields renamed so their purpose is clear to readers. Behaviour, values and registration must stay exactly the same. This is only a readability cleanup.

Right now the class declares `locJoinText` as a static `PairWithPosition`. It is built from three nested `symText` entries carrying positions 913586, 913581 and 913575 in the pr.yail path. Its only use is as the location argument to `runtime.callYailPrimitive` for `strings.string$Mnappend`. That call joins "Distance : ", the `Distance` property of `symProximitySensor1`, and " cm", and the result goes to a `symText` property. The class also declares `proximitySensorTypeCopy`, an `FString` holding the ProximitySensor class name. It is passed to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false. The non-REPL branch uses `proximitySensorType` with `addToComponents`.

The problem is naming, not behaviour. "locJoinText" reads as a general text join, yet this position list belongs to the distance join. "Copy" hides why a second FString with the same contents exists. I am renaming them to `locJoinDistanceB` and `proximitySensorTypeB`. The "B" suffix for a second instance of the same literal is already the pattern here, as with `admobBannerTypeA`, `admobBannerTypeB` and `notifierTypeB`, so following it keeps the file consistent.

I considered folding `proximitySensorTypeCopy` into `proximitySensorType`, since both hold the identical string. I am not doing that. The REPL and non-REPL paths each keep their own constant, which matches how the other component types are handled, and merging would mean a small semantic change inside what should be a pure rename. The same goes for `locJoinText`: I keep the position list exactly as constructed. Only the field name changes, never the symbols, the path string or the offsets.

The only edge case is that every reference must move with the rename. For `locJoinDistanceB` that means the declaration, the static initializer assignment and the join call. For `proximitySensorTypeB` it means the declaration, the initializer and the `addComponentWithinRepl` call. Any missed use would fail to compile, so the build is the first check. Both fields are package-private statics, so other classes could in principle use them. I still need to search the project for the old names before calling the rename complete.

A test should confirm that behaviour is unchanged. In REPL mode, `Proximity_Sensor1` still registers with the ProximitySensor type string through `addComponentWithinRepl`. Outside the REPL it still goes through `addToComponents`. The ProximityChanged handler still sets the label text to "Distance : " plus the distance plus " cm", with the same join location information reported to the runtime.